PhotoItemView, the square photo cell in the picker grid, gets its theme color, its bottom-text color and its select and remove icons through a helper class, a_2, whose name and one-letter methods say nothing about what they do. Anyone reading or changing the cell has to go and look up that helper to learn how the colors and icons are resolved. The cell should resolve these resources through the standard AndroidX support, as other picker code already does, so it reads plainly. The colors, frame and icons it draws must not change.

Today the constructor calls a_2.b with IdRes.recyclerId to get themeColor, which sets the colour of the selection frame's 2dp stroke. It calls a_2.b with IdRes.searchViewId for startBottomTextPaint's colour, and a_2.d with DrawableRes.selectIcon and DrawableRes.removeIcon for the two icons. From how the results are used, b probably returns a colour int from a resource and d probably returns a Drawable, much like ContextCompat.getColor and ContextCompat.getDrawable. Why the helper has such an unclear name I can't say. The import of w.a_2 is the only thing tying this view to it.

The fix is to call ContextCompat directly and replace the import with androidx.core.content.ContextCompat. The picker activity already uses the same import, so this adds no new dependency. I won't write a local wrapper with a clearer name, because that would just be a renamed copy of a_2. Before swapping, I still need to check that a_2.b and a_2.d really are plain pass-throughs. If b applies the theme or adds a fallback colour, or d mutates or tints the drawable, the swap would change how the cell looks. ContextCompat.getDrawable can return null, and code further down that draws selectIcon and removeIcon probably assumes they exist, so the behaviour there should stay the same. I'll also check whether a_2 has other callers before anyone thinks of deleting it.

A test should build a PhotoItemView and check three things. themeColor should equal the colour resolved for IdRes.recyclerId. startBottomTextPaint's colour should equal the colour for IdRes.searchViewId. Both icons should be non-null. Together these pin down that the selected frame and the badges render as before.